The lock screen service is full of redundant casts on findViewById results, for the pattern view, icons, labels, the app info layout and the banner ad containers, plus a needless string copy when comparing the entered pattern with the stored one. The compiler now infers view types, so these casts and an unused import only add noise and lint warnings. The startup PIN screen has the same kind of cast. The lock and unlock behaviour must stay exactly the same: same pattern check, same shake animation on failure, same ad loading.

The pattern listener in LockService reads the stored pattern with Prefs.getString under PrefKeys.patternKey, defaulting to "none", and compares it with new String(PatternCodec.encodePattern(pattern).toCharArray()). Since toCharArray is called on the result, encodePattern already returns a String, so the copy builds an equal string that equals compares the same way. Passing the encoded string directly gives the same result, so correct patterns still call onUnlocked and wrong ones still shake the app info block and clear the pattern.

Every findViewById call in the inflate code for "pattern_lock" and "pin_lock" is wrapped in an explicit cast: LockPatternView, ImageView, TextView, RelativeLayout, PinView and LinearLayout. With the generic findViewById that returns T extends View, the target type of the assignment or the parameter fixes T, so the casts are redundant. This probably relies on the compile SDK being high enough to offer the generic signature; I'll check the build config before relying on it. StartUpActivity has the same pattern for its PinView and gets the same treatment.

Three call sites aren't plain assignments. YoYo's playOn is given the app info layout; playOn probably takes a View, so T infers to View and nothing is lost. loadBannerAd on AppClass gets the ad containers; its parameter type drives inference, so the LinearLayout cast, and with it the LinearLayout import, can go. If loadBannerAd were overloaded on different view types the call would become ambiguous, so I need to check that there's a single signature. RelativeLayout stays imported because appInfoLayout is still declared as one, as far as the field declarations go, and the ImageView and TextView imports stay for the field and local types.

The alternative is to leave the casts or suppress the lint warning. But the casts repeat what the declarations already say, and suppressing hides the warning without removing the noise. Switching to view binding would touch the layouts and the whole class, far beyond this tidy-up. Dropping the casts keeps the types stated once, at the field or local declaration.

Behaviour on a type mismatch barely changes. An explicit cast throws ClassCastException at the cast. With inference the generic method's unchecked cast is erased, and the compiler inserts a checkcast where the result is assigned to a concrete type, so a mislabelled id in a layout still fails right there. Where T resolves to View, as with playOn, no check happens, which is harmless since any View works. The ad loading stays inside its try/catch, so a layout lacking the ad container behaves as before.

For tests there's little new logic to pin down, but a few checks matter. Drawing the saved pattern should unlock, and a wrong pattern should trigger the Swing animation and clear the view, confirming the simplified comparison. An unset pattern should still compare against "none" and fail. Both lock layouts should inflate with icon and label filled in and the forgot-pattern text visible, the banner should load into its container in both modes, and the startup PIN screen should still accept its PIN. A clean build confirms inference resolves every call.